The line index no longer builds against the plan library, whose `TextRange` now takes shorter parameter names (`start`, `end`, `startLine`, `startColumn`, `endLine`, `endColumn`). Callers outside this module also need to reach the index directly. Ranges must still be computed correctly.

Today `LineIndex` is `internal`. It computes a line-start table by counting `'\n'`, and it builds a `TextRange` from two offsets. It finds each offset's line with `lineIndexOf` and takes the column as the offset minus that line's start. The named arguments it passes (`startOffset`, `startLineZeroBased`, `startColumnZeroBased` and so on) no longer match the library's constructor. Callers now read `startLine` and `startColumn` off the range, so I rename the arguments to match. The values stay zero-based. I keep the arithmetic exactly as it is, because only the names change, not the meaning.

I also make the class public. It is probably exposed through a public type, such as a parsed file's line table, which other code uses. Narrowing that public property would be the other way to solve this, but outside callers need the index itself.

A test should pin down offsets on the first line, after a newline, and at the very end of the text. The column for each must be counted from that line's start.